The binding implementations, starting with ItemEProceedingViewNoticesBindingImpl, require a non-null DataBindingComponent, so they cannot be built when no component is supplied. Data binding commonly passes a null component, and these bindings should accept that and still inflate and map their views.

Today both constructors of ItemEProceedingViewNoticesBindingImpl take bindingComponent as a non-null DataBindingComponent. The public constructor hands it to ViewDataBinding.mapBindings with a count of 16 and sViewsWithIds. The private constructor passes it up to ItemEProceedingViewNoticesBinding. Kotlin's null checks reject a null component before any mapping happens. A null component is normal when no default component is set, so the parameter type is too strict.

The fix is to make the parameter nullable in both constructors. Forcing a non-null value at the call site, or providing a dummy component, would hide the real contract. The same mismatch exists across the other binding impls, including FragmentContactUsBindingImpl and the Tce fragments, so they all need the same change. I still need to check that each superclass constructor accepts a nullable component. A test should create this binding with a null component and check that the views cast from _bindings (slots up to 15) are filled in.